The traffic tests in TrafficJobsTest still carry debugging scaffolding. A @Before hook streams every log line to standard output. Several checks only print what the screen shows ("BUY …", "RULE …", "SHARE …") and never compare it with anything. The usage line is checked by prefix alone. The test also keeps a private copy of the pull-to-refresh gesture, and it drifts from the one other job tests use. I want these tests to actually assert what the buy screen, the rule tip and the share action produce, to check the full usage line, and to run quietly.

TrafficJobsTest has a @Before method, debug(), that sets ShadowLog.stream to System.out, so every run floods the console. The buy-screen test has three System.out.println calls. One prints the balance and traffic text, one prints the rule tip, and one prints the next started activity. None of them checks anything, so a regression in the traffic figure, the tip wording or the share action would pass silently. The usage check uses startsWith("Used today 82MB"), which ignores the yesterday and 30-day figures entirely.

The file also has its own private pull(SwipeRefreshLayout). It synthesises a drag with MotionEvents, asserts that the spinner started, and then calls the layout's private mListener through reflection, because Robolectric never renders the animation frames that would normally fire it. OrderJobsTest already calls AppHost.pull on a SwipeRefreshLayout, so the shared helper exists. Keeping a second copy here means two implementations of the same gesture that can diverge. I will call AppHost.pull and drop the local helper, along with its imports: SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Field.

Next I turn each print into an assertion of what the screen should show. The traffic-flow label on the buy screen should read "Traffic: 100.000". I drop the balance half of that print, since nothing else in the test depends on it. For the rule tip I assert that the text begins with "Traffic is added to your balance". That pins the meaning without making the test brittle to the rest of the copy. The share button should start an activity whose action is Intent.ACTION_CHOOSER. There is an ordering edge case here: the rule dialog stays open, and the share click on the screen behind it could land awkwardly, or ShadowDialog.getLatestDialog could later point at it. So I dismiss the latest dialog right after checking the tip.

For the usage line I switch to assertEquals with the whole string, "Used today 82MB · yesterday 0KB · 30 days 82MB". Yesterday and the 30-day total are part of what the feature promises. The test seeds all traffic through Vpnclient.addTraffic in the same run, so yesterday should be 0KB and the 30-day total should equal today's.

The drawing helper also needs simplifying. shown() currently goes through draw(), which clamps the bitmap size with Math.max(1, …). shown() is only used on the connect button after settle(), so the view should already be laid out with a real size. I can inline the canvas creation into shown() with the view's own width and height and remove draw(). If that button ever measured zero, Bitmap.createBitmap would throw, which is a clear failure rather than a silent empty string. I also reword the shown() Javadoc. Separately, I replace assertEquals(null, …) on the next started service with assertNull, which reads better and gives a clearer message. That needs the static import.

Other job tests need the same cleanup and move the same way. OrderJobsTest drops its own log-to-stdout hook. AccountJobsTest re-enables its commented-out tv_set checks. That fits this pass but lives in those files. What these tests should pin down after the change is the exact usage line, the buy-screen traffic text and pack labels, the rule tip's opening, and the chooser intent from share. Pull-to-refresh should go through the one shared helper.